The pickup-person change screen's callback does not build against the rest of the screen. It calls unclear helpers such as `k(...)` and `p()`, goes through the `AppUiUtils` navigation wrapper, and reads a `binding` field. The fragment and shared values it uses now expose a different surface.

The callback should compile and keep doing what it does today:
- show or hide the progress view while loading,
- on success, show the response message, flag the delivery screen for update and go back,
- on a Code606 error, go back,
- switch between self and other-person pickup, toggling the name and surname inputs.

Without this, the pickup flow cannot be built or used.

`PickupUserCallback` dispatches on an integer type. Type 0 sets the progress view's visibility from whether the value is a `LoadingState`. Type 1 shows the `BaseResponseMessage`, pushes true into `sharedValues.isUpdateDeliveryFragment()` through `k`, and calls `p()` on `AppUiUtils.findNavController(fragment)`. Type 2 pops the same way for `Code606Error` and otherwise calls `handleError`. Types 3 and else clear the opposite selection flag and enable or disable the name and surname inputs. The problem is that `k`, `p`, `isUpdateDeliveryFragment()` as a method, and `fragment.binding` are unclear names. They do not line up with the fragment and view model the listener already targets, which use standard LiveData setters and `findNavController()`.

I'll make the callback match `PickupUserClickListener`, which is being moved to the same conventions:
- Use `fragment.findNavController().popBackStack()` from the androidx navigation extension, and drop the `AppUiUtils` import.
- Write LiveData with `setValue` or the `value` property, and treat `isUpdateDeliveryFragment` as a property.
- Reach views through `fragment.getBinding()`, which the base fragment probably exposes for the new `FragmentChangePickupUserBinding`.

Keeping a wrapper around navigation would just preserve a name nobody can read. The fragment itself also has to change: it should no longer be internal, and `viewModel` should become public so this callback in another package can reach it.

Ordering matters on success. The message is shown and the flag is set before popping, so the delivery screen sees the update when it resumes. I'll keep that order, even though the click listener pops first.

Tests should pin down:
- progress visibility for a `LoadingState` versus any other value,
- one `popBackStack` plus `isUpdateDeliveryFragment` set to true on success,
- a pop without `handleError` for `Code606Error`, and `handleError` for other errors,
- the enabled state of the inputs and the cleared flag for type 3 versus the fallback branch.